On the interest/collection list screen, pull-to-refresh and load-more never stop: the spinner keeps going after the request to fetch the user's collected items finishes, whether it succeeds or fails. The indicators should end once the request completes either way.

In InterestActivity, the list data comes from Constant.getUsercollectlist with a StringCallback. Its onError body is empty, and onResponse only parses the JSON when the response is not empty. Neither branch tells materialRefreshLayout that the work is done. So after a pull-down or a load-more, the refresh header or footer probably stays visible forever. On a network failure the user sees nothing except an endless spinner.

I'll call finishRefresh and finishRefreshLoadMore at the top of both onError and onResponse. I call both because the callback doesn't know which gesture started the request, and finishing an idle state should be harmless. That is simpler than tracking the mode. Putting the calls first in onResponse means they still run for an empty response or if parsing throws later. Whether refreshNum needs rolling back on error still needs a look. A test should cover success, empty response and error, and check that the spinner stops in each case.